The distance target card presenter still calls the interactor's old method names for distance edits and for toggling distance tracking. It should follow the renamed interactor contract, changeDistance and changeDistanceTracking, so the card keeps compiling and wiring correctly. The presenter should also stop being visible outside its module.

Right now DistanceTargetCardPresenter subscribes to view.distanceChanges() and view.distanceTrackingChanges(), moves each onto rxSchedulers.io(), and passes the values to interactor::applyDistance and interactor::trackDistance through method references. The reset stream still calls interactor.resetDistance(). The contract's Interactor is getting names that match its change-style operations, changeDistance and changeDistanceTracking. I swap the two method references and leave the scheduling and the detach-bound subscriptions as they are. I keep method references instead of lambdas because the signatures still line up one to one. Any other place that calls or implements the old names, such as the interactor implementation and probably fakes in tests, still needs checking.

I also mark the presenter internal, since only this module should build it. The wiring that creates it, such as a DI module or factory, has to live in the same module, and I still need to confirm that. A presenter test should check that a distance emission reaches changeDistance, that a tracking toggle reaches changeDistanceTracking, and that both run on the io scheduler.